In the temp-directory code of multiPageServlet, the variables that hold the yyyymmdd date part of a directory name are called `do_not_use_year` and `do_not_use_rel_amount`. The cleanup routine compares them against `now_year`. These names are misleading: the value is a full date, not a year, and nothing marks it as "do not use". It is used right away to build and compare directory names. Anyone reading or changing the expiry logic has to work out what the numbers mean. Please give these variables names that say what they hold, with no change in behaviour.

This method builds a unique temp directory name for a multi-page render. It takes the current Calendar and packs year, month and day into one long of the form year*10000 + (month+1)*100 + day. It also packs hour, minute, second and millisecond into `rel_amount`. The directory name is those two numbers joined as strings. If that directory already exists, it loops with a fresh Calendar until it finds a free name. It then creates the directory and stores `"" + date + rel_amount + "/"` in `PAGE_TEMP`. The cleanup code goes the other way. It takes the first 8 characters of each directory name as the date, the rest as the amount, and compares both with a timestamp one hour in the past. Directories from an earlier date, or from the same date with a smaller amount, get passed to `delFile`.

The trouble is only in the names. The packed date is called `do_not_use_year`, which is wrong twice. It is a full date, and it is used at once in every `new File(temp_path, ...)` call and in `PAGE_TEMP`. In cleanup, the parsed values are `do_not_use_year` and `do_not_use_rel_amount`, and the comparison side is `now_year`, so the date comparison reads like a year comparison. Anyone checking whether expiry is correct has to rebuild the meaning from the arithmetic. It is unclear why the prefix was ever added.

I will rename instead of restructuring. In the creation path the variable becomes `date`. In cleanup I use `dir_date` and `dir_amount` for the values parsed from the directory name, and `now_date` for the other side. `now_amount` keeps its name, so the pairs line up: dir_date with now_date, dir_amount with now_amount. I could pull the duplicated timestamp-building into a helper, since the creation block and its retry loop repeat the same arithmetic. I am leaving that alone for now. This change should carry no risk and be easy to review, and a refactor would mix in behaviour questions.

A few existing quirks stay as they are. The hour arithmetic adds 12 when `AM_PM` is PM to the 12-hour `HOUR`. The ints are multiplied before widening to long, which is fine at these sizes. The amount part has no fixed width, so "amount less than now_amount" is a numeric comparison and does not depend on string length. The `substring(0, 8)` split assumes an 8-digit date, which holds for four-digit years. None of this is touched. After the rename, every expression, every use in a `File` constructor, `PAGE_TEMP`, and both comparisons must stay exactly as they were apart from the identifier.

The renamed variables are all locals inside their own try blocks, so nothing outside those methods needs to change. I still want a quick search for any leftover `do_not_use_` or `now_year` in the file, so I don't leave a mix of old and new names. The new names must also not shadow a field. `date` is the one to check against the class and `htmlServlet`.

A test should pin the behaviour that was already there. A created directory name should start with the yyyymmdd of the current date, and `PAGE_TEMP` should equal that name plus "/". In cleanup, a directory named with an earlier date should be deleted. A directory with today's date and an amount from more than an hour ago should be deleted. A directory with the current timestamp should survive. Those cases exercise both branches that use the renamed variables.